The shareable image of a survival-mode battle flow detail comes out with the wrong height and content. The content part of the image is sized from, and drawn from, the wrong view of the detail fragment. The image should hold the fragment's full content below the title band, so shared screenshots show the whole battle detail.

The share image is built from the detail fragment's content view. The code takes its measured height, adds TitleBar.getTitleHeight(this) to get the bitmap height, translates the canvas down by the title height, and draws the view into it. If getContentView() returns a view other than the one holding the scrollable detail content, the height is off and the drawn content is incomplete or misplaced. Probably the real content now sits in a container the fragment exposes separately. So the height measurement and the draw call should both use getContentContainerView().

I keep the rest of the logic as it is: the title-height offset, the role background band and the share stamp. The one requirement is that the measured view and the drawn view are the same, or the bitmap will crop or pad the content. I still need to confirm that the fragment provides getContentContainerView() and that the container is measured to its full content height, not the visible viewport. A test should check that the bitmap height equals the container's measured height plus the title height, and that the bottom of the content shows in full.